The imbuement factory forgets its stored source, the per-side source modes and the chosen catalyst identifier and recipe whenever it is saved and reloaded, for example on chunk unload or world restart. Players lose their configuration and their buffered source. This state should survive a save and reload.

Right now ImbuementFactoryBlockEntity keeps source, selectedCatalyst, selectedRecipe and the sourceModes array only as plain fields. Nothing writes them to NBT, so a reloaded factory comes back with the defaults and whatever lives only in those fields is lost. The mutators also never call setChanged(), so even after I add serialization the chunk may not be flagged dirty when only this state changes. That covers cycleSourceMode, setSource in the source handler, selecting or clearing a catalyst identifier, and selecting a recipe. I'll override saveAdditional and loadAdditional, call super in each, and add setChanged() to each of those mutators. I'll store each source mode by its ordinal under a key per side, which is simple and matches how cycling already indexes SourceMode.values(). If that enum is ever reordered, existing saves will map to the wrong modes. A selection of -1 also has to round-trip as it is.

For the test, I'll save a factory that has been running and load the tag into a freshly placed ADVANCED factory. I'll put a book in slot 10 of the new factory first, probably so that the loaded catalyst index points at a real recipe. Then I'll assert that source is 200, that the north side reads DISABLED, and that selectedRecipe().output() is still the bow.